In the follow handler of the search video card, the local holding the formatted follower count is named `temp_followerNum`. The snake_case prefix clashes with the camelCase used around it and says nothing about what it holds. It should get a clear, conventional name with behaviour unchanged.

When the follow state toggles, this method adjusts `followerNum` by one. It clamps it at zero and stores it back on the user's stats. It then formats both the video count and the follower count through `BbFriendsUtils.formatCount`, and builds the subtitle from `kg_search_count_info`. The formatted follower string sits in `temp_followerNum`, which mixes naming styles. It also sits awkwardly next to the numeric `followerNum`, so a reader could easily mix up the two.

I'll rename it to `followerNumText`, which makes clear it is the display string of the number. I'll update its single use in the `String.format` call. Reusing or shadowing `followerNum` isn't an option because that int is still in use. The variable is local, so nothing outside this method changes. The format arguments keep the same order, so there's no behavioural edge case. An existing test of the subtitle text after a follow toggle, if there is one, should still pass unchanged.